Activities pass intent extras to each other using hand-typed string keys. Examples are "contentPath" and "indexFile" when the kiosk opens the web view. A typo on either the sending or the receiving side would quietly lose the value. The keys should be defined once by the receiving activity, and every caller should refer to that single definition.

Today the kiosk activity builds an intent for WebViewActivity and puts contentPath and indexFile under literal string keys. WebViewActivity probably reads them back with the same literals. Nothing ties the two sides together, so a misspelling or rename on one side leaves the extra missing at runtime and the compiler gives no warning. The same pattern appears where WebViewActivity launches TopStoryActivity, and where TopStoryActivity returns a result URL.

I'll have each receiving activity own public constants for the keys it reads, such as WebViewActivity.CONTENT_PATH and INDEX_FILE. Senders will refer to those constants. The reads inside WebViewActivity also need to switch to the constants, and that still needs a look. The constant values must stay equal to the current strings, because any mismatch would break the handoff. A test should start WebViewActivity with these extras and confirm that it receives the path and index file.